Servants summoned by an extra-servant focus are owned by the caster, but nothing records that the caster is the one who summoned them, and the summoning has no visible effect. Summoned servants should be traceable to whoever cast them, the same way other summons are, and the summoning should appear in a burst of souls so players can see the cast worked.

Today the extra-servant spell finalizes the servant's spawn with MOB_SUMMONED and adds it to the level, with the caster as owner. That covers IOwned, but the summoner tracking that other summons probably rely on is never told about the servant. Anything that asks SummonerTracker.isSummonedBy would then fail for these mobs, even though getTrueOwner already answers correctly. Right after addFreshEntity I'll call SummonerTracker.record(servant, caster) and emit the SoulSummonVFX CUBE_SPAWN emitter at the servant's position, facing the caster's yaw. Doing both in the spell keeps them together with the single point where the servant enters the world. I also need to check what record does if the spawn was refused. I'll update the spell's doc comment to match.

In the test I'll pin both outcomes on the one summoned servant. SummonerTracker.isSummonedBy(servant, player) must hold, and the test level's sentParticles must contain a SOUL_EMITTER, so the test needs imports for SummonerTracker and ModParticleTypes. That works only if the VFX helper sends particles through the server level in a way TestGame records, which is probably the case but still needs a look.